In the home feed, rows with feed type 1 show the like icon, but the like-count text is made visible without ever being given a count, so it shows nothing useful. Its colour also does not follow whether the user has liked the item. Wanted: the actual count, a compact form for very large counts, and a prompt word when nobody has liked it yet. The count's colour should reflect the liked state, so the row reads correctly at a glance.

For feed type 1, the bind code in HomeFeedAdapter shows tv_like_number and img_news_like and swaps the icon between icon_like and icon_like_1 based on getHaveLike(). It never sets text on tv_like_number, so whatever text it holds stays there. The tvLikeWord label just copies the icon's visibility. I'll give the text three cases. At 10000 or more it shows "1万+" so a long number doesn't crowd the row. Above 0 it shows the plain number. At 0 it shows "点赞" as the call to action. Inside the existing haveLike branch I'll set the text colour to gray when the item isn't liked and to textColor when it is. The icon and the number then change together. Both branches need to set both values, because recycled holders would otherwise keep the previous row's state.

tvLikeWord can no longer just mirror the icon. When the count is 0, the count view already reads 点赞, and showing the word beside it would duplicate it. So the word is visible only for type 1 with likeNum > 0, and gone otherwise. The boundaries a test should cover are 0, 1, 9999 and 10000, plus the colour for haveLike 0 versus 1. A test should also check that a holder first bound to a liked row is reset correctly when rebound to an unliked one.